Theme config files sometimes leave out a sticker's "scale" entry. Such stickers, for example an app-folder sticker, currently load with an unusable scale value instead of normal size, so they draw wrong and may be saved back broken. A missing scale should mean 1, the natural size, so hand-written or older theme files keep working after loading, saving and reloading.

Every sticker branch in the theme loader in ThemeConfigUtils reads the size with json1.optDouble("scale") and casts it to float. With no fallback given, a missing key probably yields NaN rather than 1. The x, y, alpha and angle fields come from optInt, which quietly gives 0 and is harmless. A NaN scale, though, breaks the item's size when drawn and can be written back into config.json on save. The fix is to pass 1.0 as the fallback to optDouble in each place scale is read. Normalising after loading with a NaN check would work too, but it is clumsier and easy to miss in one of the many near-identical branches.

Every branch needs the same edit, including the type-6 app and folder stickers and the other sticker types further down the loader. Stickers that do give a scale are unaffected. In the existing test I keep the app sticker's explicit scale of 1 and remove the key from the folder sticker. The test should then confirm that both stickers still load with the right action and folder, survive a save and reload on the same screen with their positions unchanged, and come back with a scale of 1.